The proxy-resolving getters across the UML model implementation classes, such as ParameterImpl.getType, cast a typed reference to EObject just to call eIsProxy(). The cast is redundant and forces an otherwise unused EObject import. This adds noise and probably trips unnecessary-cast warnings. The casts and the unused imports should go, with behaviour unchanged.

In ParameterImpl.getType the code checks `((EObject)type).eIsProxy()` before casting the field to InternalEObject and calling eResolveProxy. The field is declared as a Classifier. Dropping the cast only compiles cleanly if Classifier already extends EObject, which it does in an EMF model, so the call can be made directly on the field. Once the cast is dropped, the EObject import in this file has no other use here and can go too. I should confirm that before deleting it.

The same pattern appears in many sibling getters. Examples are StructuralFeatureImpl.getType, ClassifierRoleImpl.getBase, MethodImpl.getSpecification and DiagramImpl.getOwner. I clean them all the same way, and remove each import only where nothing else uses it. I leave the cast to InternalEObject alone because eResolveProxy needs it. The null check, the resolution and the notification on change all stay as they are. No new test is needed beyond the existing ones still compiling and passing. Proxy resolution behaviour does not change.